The message dialog's title check depends on a `hasText` extension in the `app.modules.common.richtext` package. That package is being consolidated, so the dialog should use the shared rich-text string utility instead. The title must still be shown when it has text and hidden otherwise.

Right now `MessageDialog` imports the `hasText` extension from `app.modules.common.richtext` and calls `title.hasText()` when it sets up `tvTitle`. If that returns true it assigns `this.title` to the view, and otherwise it sets the view to `View.GONE`. The extension's home is moving, and I want this UI module to go through `app.richtext.StringUtils`. So I swap the import and call `StringUtils.hasText(title)` as a static helper instead of the extension.

Before I switch, I need to confirm `StringUtils.hasText` treats null, empty and whitespace-only strings the same way the old extension did. If it differs, a blank title could start showing, or a real title could get hidden. Other callers of the old `hasText` elsewhere in the project probably need the same migration, and that is worth a search. A small test should pin down three cases: a non-empty title is displayed, and a null or empty title hides `tvTitle`.